The news-stream post model class is called `Post2`. The name says nothing about what the class is and reads like a leftover second draft. It is used across the timeline fragment and loader, post details, the user model cache, the database helper and the save task. It should have a descriptive name that says it is a stream post, so the code is easier to read and maintain. Behaviour must stay exactly the same.

`Post2` is the type for every post in the news stream and in a friend's timeline. In this fragment, `bindItems` and `shouldLoadMore` cast the adapter item to it and read `actorId`. The friend-setup path takes a `List` of it from the connection manager's `getTimeline`. I want a clear name, `StreamPost`, and a plain rename is enough. An alias class or subclass would leave two names for one concept, and the aim is to end up with one. Fields such as `actorId`, `postId`, `commentCount` and `likeCount`, and the static `fromCursor`, keep their names. Only the type name changes.

The rename runs through every file that uses the type: `FriendTimelineLoader`, `PostDetailsActivity` with its cast from `getTimeline(...).get(position)`, `FBUserModel` and its caches, including the unchecked `Pair` cast in the message handler, `TimelineCache.sizeOf`, `NewsStreamLoader`, `PostSaveTask` and `FbDatabaseHelper`. The class file itself moves as well. Any reflection, or any persisted class name, probably needs a look so nothing still refers to the old name. The compiler catches missed references, which matters because the generic casts are unchecked. Existing tests should pass without change. A check that timeline loading and post details still resolve posts is enough.